Several fields in GameCanvas have names that don't match what they do, and the reflection-based tests read them by name. confirmMode really means a dialog (help, about, settings, exit) is open. fullscreen means the more-games screen has been shown. lastState tracks the intro step. These names mislead anyone reading the code or the tests. We want names that say what each field means, and the SaveTest assertions should follow.

GameCanvas keeps a private boolean that handleKey clears when the right soft key closes help, about, settings or similar overlays. The tests read it through get("confirmMode"). The name suggests a yes/no confirmation. In fact it is set whenever any dialog overlay is up, including help pages that turn with the fire key. I'm renaming it to dialogOpen. In the same pass I'm renaming fullscreen to moreGamesShown, confirmed to exitShown, and lastState to introStep. Because the tests look fields up by string through reflection, the compiler won't catch a stale name. Every get and num call that uses an old name has to change together with the field, or the test fails at run time on a missing field.

In this test class the only affected name is confirmMode. It appears in the help-page flow from the system menu, in the rank-load checks, and in the check that the key which resumed the game does not also open a dialog. Those asserts just switch to "dialogOpen" and keep their true/false expectations. The other test files that use these names need the same edits: ExitTest uses confirmMode and fullscreen, MenuTest uses confirmMode and lastState, and the shared toMainMenu helper uses lastState. The tests should still pin down the same behaviour under the new names: a dialog opens on select, closes on the right soft key, and stays closed after a resume.